Several account calls in the API client (fetching the handle, listing, adding and deleting stored configs, and deleting the account) only accept a token that is definitely present. Callers that hold a token which may be missing, such as from a signed-out or not-yet-loaded session, cannot call them without forcing it non-null, and that risks crashes. These calls should accept a possibly missing token.

Today getHandle, setConfig, getConfigs, deleteConfig and deleteAccount each declare `token: String` and pass it straight to `request(..., token = token)`. Nothing inside these methods reads the token beyond forwarding it. So the non-null type is just an extra demand on callers. The signed-in session's token is probably nullable where it is read, so every call site needs a null check or a `!!`, and a `!!` throws at the call site. I'll widen the parameter to `String?` on all five. I need to check that `request` already accepts a nullable token, as I expect since other calls forward one the same way. I also need to check what it sends when the token is null, probably a request without credentials. Then the server's refusal comes back through the usual error path instead of a crash before the call.

I could make each caller skip the call when there is no token. But that spreads the same check across many places and hides the server's answer. Related code changes with this: `extractSubject` now takes a nullable JWT and returns null for it, so token handling is nullable all the way through. Tests should cover three things. Each method called with null must not throw a null-pointer error. A null token must still produce a request whose failure reaches the caller like any other HTTP error. Calls with a real token must behave exactly as before.